The palette members on the `Sb` object are named in lower camel case, such as `textoSuave`, `llave` and `pacto`. Other design-token-style constants follow Kotlin/Compose PascalCase naming for colour values. Screens should refer to the palette colours by PascalCase names so the codebase reads consistently and linters stop flagging them. Nothing should change visually.

In this iOS code screen I currently read `Sb.textoSuave` for the secondary labels and `Sb.llave` for the big code text. The other screens, such as the time-won card, the key generator and the add-friend screen, use the same lowercase members, including `pacto`, `superficie`, `niebla` and `aviso`. The goal is to rename the colour members on `Sb` to `TextoSuave`, `Llave`, `Pacto` and so on. That matches the Compose convention for colour constants.

A rename leaves these call sites uncompilable unless every reference moves with it. I'm updating all usages in one sweep rather than keeping deprecated lowercase aliases, because aliases would let the old spelling linger. The values themselves must stay identical, so this screen should render exactly as before. Other files probably still reference the old names, and a full build will catch any I miss. No behavioural test applies. Compiling the whole project is the check, plus perhaps a quick screenshot comparison.